The reload branch of the command handler casts the sender to a Player a second time, even though the handler already has a player variable `p`. The cleanup should remove this redundant cast. Reloading should behave exactly as it does now: same message, same sound, same config behaviour.

In the reload branch, the handler declares a new local `player` by casting `sender`. It sends the reloadconfig message through that variable and plays the sound through `p`, which already holds the player. Two names for the same object are confusing. I will drop the local and send the message through `p` as well. That object is probably the same cast sender, but I should check where `p` is assigned to be sure the behaviour does not change, for example with console senders.

The config reload and the message lookup stay the same, and so does the comment saying that blockKing, blockHologram and holoLine keep their enable-time values. Related cleanups belong in the same pass: `p.getPlayer()` in the scheduler, the boxed size variable in Main, and the fully qualified Economy class. A test should run reload as a player and check that the player gets the reloadconfig message and the VILLAGER_YES sound.